The promotion-list screen sends its HTTP request through classes with opaque single-letter names (`g.a0.b.a...`, builder methods `a`/`b`, callbacks named `a`). Nobody can tell what the request code does without guessing. The same pattern appears in several other activities. I want these calls written against the HTTP client's readable API. Requests, parameters and success/failure behaviour must stay exactly as they are, so the code can be read and maintained.

Right now `loadPromotionData` gets a builder from `g.a0.b.a.a.e()` and sets the URL with `a(...)`. It casts the builder to `c_2` and adds `latitudes`, `longitude` and `cityId` with `b(...)`. It then calls `a().b(...)` with an anonymous `g.a0.b.a.c.c_2` that overrides two methods, both named `a`. One takes a `Call` and an exception; the other takes the response string. The shape matches OkHttpUtils exactly: post builder, `url`, `PostFormBuilder.addParams`, `build().execute`, and `StringCallback` with `onError`/`onResponse`. So I am mapping names one for one, not changing any logic.

I keep the two-step structure of a builder variable plus a cast to `PostFormBuilder`, rather than folding it into one fluent chain. That keeps the edit mechanical and easy to check against the old calls. The `"" +` concatenation stays, and so does its quirk: a null coordinate is sent as the text "null". The error toast and the `showPromotionData` call with this instance's coordinates also stay unchanged. The imports change too. The single-letter ones go and the OkHttpUtils builder and callback types come in. `okhttp3.Call` is still needed for `onError`.

The same substitution has to happen in the other activities that use this pattern: banner, red-envelope, points and pick-up-point screens, and probably more. It only compiles if the OkHttpUtils library is on the classpath under those package names, so the build setup needs a look. A test should confirm that the same URL and form fields go out, and that success and failure still reach the same handlers.